The toolbox adapter still inflates its rows through the old item layout and binding. The rest of the toolbox is moving to consistently named toolbox layouts and bindings. Tool rows need to render from the renamed item layout so the toolbox list keeps building and showing its tools.

ToolboxAdapter.onCreateViewHolder inflates R.layout.toolbox_item through DataBindingUtil into a ToolboxItemBinding and wraps it in a ToolboxViewHolder. The item layout and its binding are being renamed to toolbox_item_view and ToolboxItemViewBinding, in line with the other panels, which are moving to ToolboxThemeLayoutBinding and ToolboxWallpaperLayoutBinding. The old names will no longer resolve. The adapter needs to switch its import, the declared type, the generic argument and the layout id together. A type alias or a compatibility shim would only keep the stale name alive, so I won't add one.

ToolboxViewHolder's constructor has to take the new binding type too, or the call here won't compile. The new binding exposes rootLayout, toolBoxItemIv, toolBoxItemTv and toolBoxWrapView, so the holder's field lookups probably need a look. A Robolectric test should open the activity, check how many items the app and phone lists contain, and read a row's title text. Tapping a row should end the activity with RESULT_OK.